The Fincasys contacts screen has several rough edges. When loading the team details fails, the progress spinner stays up forever and the already-cached content stays hidden, so the user sees an endless spinner. A website stored with a plain "http:" prefix gets "https://" put in front of it and opens a broken address. Sending feedback with the attach flag set but no file picked can crash. If the user leaves the screen before the feedback reply arrives, the app can crash. The screen should fail gracefully in each of these cases.

Today the fragment renders cached data first, then hides contactsFincasysLin_view_data and shows contactsFincasysProgress while the network request runs. The success path probably reverses that. The onError callback only logs the problem, though, so after a failure the spinner never goes away and the cached content stays hidden. That is the main bug.

For the load error, I want onError to undo what the loading state did: hide the progress view and show the data container again. That way whatever the cached render put there becomes visible. I don't want to build a separate error view, because the cached content is the best fallback we have. The callback may run off the main thread, so I post the work through runOnUiThread. I guard it with isVisible(), because requireActivity() throws once the fragment is detached, and the views shouldn't be touched then anyway. The comment near the loading setup also needs rewording, since the content is no longer revealed only by a successful reply calling initview again.

For the website click, the current check only looks for "https:". Anything else gets "https://" prefixed, so "http://example" becomes "https://http://example". Adding an "http:" check fixes that. I'm keeping contains() rather than switching to startsWith, to match the existing style. Contains is a bit loose, but it behaves correctly for the common inputs.

For the feedback send, the code reads filePathstemp.get(0) whenever flgPic is true and parts is null. The attach options clear the list before launching a picker, so a cancelled pick leaves flgPic set with an empty list, and get(0) throws. Adding a !filePathstemp.isEmpty() condition stops the crash. What happens next needs a look at the else branch, which probably sends the feedback without a file part. That seems like the right fallback.

The feedback onNext and onError callbacks currently call requireActivity().runOnUiThread. If the user navigates away before the reply arrives, this throws IllegalStateException. Inside the lambdas, getActivity() can also return null for the toast. So I capture getActivity() once into a local FragmentActivity. I return early if it is null, and I use that same reference for runOnUiThread and for Tools.toast. This needs the FragmentActivity import. One side effect is that tools.stopLoading() is skipped when the activity is gone. That seems acceptable, since the loader belongs to a screen that no longer exists, but it is worth confirming the loader doesn't hold a leaked dialog.

Tests should cover these points:
- A failed team-details request leaves the progress view GONE and the data container VISIBLE.
- An "http://" website opens unchanged, a bare domain gets "https://", and an "https://" URL is unchanged.
- Submitting with flgPic true and an empty filePathstemp does not throw.
- Delivering onNext or onError after the fragment is detached does not crash.